The view binding for the chat-up dialog looks up its child views through `R.ViewIds.*`. That is not the resource class Android generates for view ids, which is `R.id`. The same mistake appears in several other dialog bindings, including the host task, gift result and gender-auth dialogs. The bindings should resolve every child view through the standard id class so that they compile against the generated resources and find the right views. The lookup order and the reporting of the first missing view must stay as they are.

In `ChatUpDialogBinding`, the bind method walks a fixed list of children inside a labelled `missingId` block. The order is bg, button_text1, button_text2, frame_ok, id_button_ll, id_cb_not_alert, id_chat_start, id_close_dialog, text_tips and text_title. For each one it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` names the first absent view. Every assignment reads from `R.ViewIds`. The Android resource compiler emits view ids under the nested class `R.id`. Unless some other part of the project declares `R.ViewIds`, and I still need to check that nothing does, these references do not resolve.

The fix is to switch every lookup to `R.id.<name>` and keep the field names, the order and the break-on-null structure. I will not add an alias class called `ViewIds` that mirrors `R.id`. That would keep a second source of ids that could drift away from the generated one, and it would leave these bindings looking unlike the standard output. The same rename is needed in the other bindings. In `SendGiftResultDialogBinding`, the id is passed inline to `findChildViewById` as well as assigned to `id`, so both places must change there. I will search the whole project for any remaining `R.ViewIds` references.

Edge cases are mostly about keeping existing behaviour. The error must still report the first missing view in the same lookup order. A view with the right id but the wrong class should still fail with a cast error rather than a missing-view error, as the comments in `HostTaskDialogBinding` describe. A test should inflate the chat-up layout and check that all ten fields are non-null. It should also bind a root that lacks one child, for example id_chat_start, and check that the reported id is that one.